The villager block tile entity's tick code is cluttered with redundant numeric casts when it computes the block's centre and the offsets to the nearest player. They make the code hard to read and trigger IDE and compiler warnings. I want them tidied up as part of a wider redundant-cast cleanup. The head's rotation and pitch must stay exactly the same.

Each tick, `func_73660_a` finds the nearest player within 10.0 of the block centre. It does this by calling `func_184137_a` with each block coordinate plus 0.5F, each written as `(double) ((float) coord + 0.5F)`. It then builds dx, dy and dz the same way, and turns them into `rotation` and `pitch` with `MathHelper.func_181159_b`. Both casts are no-ops. Adding an int to 0.5F already promotes the int to float. The float result then widens to double implicitly, both as a method argument and when it is subtracted from the player's double position. Dropping the casts gives bit-for-bit identical values.

I considered switching to 0.5D so the arithmetic runs in double. That would change results slightly at large coordinates, where float rounding matters, so it is no longer a pure cleanup. I'm keeping 0.5F and the existing float precision.

The same sweep covers several other spots. It removes the cast on `setRegistryName`'s return in the sound registration and the float casts on `headPitch` and `netHeadYaw` in the segway model. It also drops the `(Entity) null` cast and the now-unused `Entity` import in the altar renderer. That last one is probably fine only while `func_78088_a` has no overload that makes a bare null ambiguous, so I'll confirm the build compiles.

A test should pin down that `rotation` and `pitch` match the old values for a player at a known offset from the block.